This query file imports Adapter, CustomScalarAdapters and JsonWriter from the Apollo api packages, while the other generated GraphQL files now take these types from ng and rg. The file should refer to the same types as the rest, so variable writing and adapters match across the codebase.

Today this file pulls Adapter and CustomScalarAdapters from com.apollographql.apollo.api and JsonWriter from com.apollographql.apollo.api.json. Other files in app.graphql3, app.graphql.adapters2 and app.fragments now import these three names from ng and rg, and those in app.graphql.adapters2 and app.fragments import JsonReader from rg as well. They keep their wildcard Apollo imports, and the explicit imports take priority for those names. If this file keeps the Apollo types, its writer and adapters probably will not line up with TheaterVariablesWriter or ScreenBlurbCollectionsAdapter once those switch too.

The fix is to swap those three imports and leave Query, CompiledField and obj on Apollo, since nothing else here has moved. The rest of the file needs no edits, provided ng and rg offer matching signatures, and that still needs checking. A compile of the whole module is the main check. A test should confirm that every required variable is still written.